The desktop client tests, the MIDlet tests and the network tests each build their own loopback server socket. The desktop and MIDlet tests also keep separate copies of the same packet helpers: build a 1024-byte packet, send one, send a board, read one, expect silence, wait for a condition. The copies have already drifted apart; the MIDlet's board packet holds one piece fewer than the desktop one. I want one shared fake of the server's side of the 1024-byte protocol that all three test classes use. A fix to the protocol fake should then reach every client's tests at once.

Today ReversiTest opens a ServerSocket on the loopback address in its @BeforeClass, with a backlog of 5 and a 5000 ms timeout. It keeps the accepted connection in a static peer field and defines packet, send (by header bytes and by header plus text), sendBoard, read, nothingSent and until. ReversiMobileTest in the normeren package has nearly the same code, except that it creates the server lazily behind a null check. Its sendBoard also puts only black at (3,1) and white at (4,4), while the desktop one adds white at (5,4). ReversiNetworkTest opens yet another server in a try-with-resources and makes a "free" port by opening and closing a second socket. ReversiTest does the same open-and-close trick inline to get a port nobody listens on.

The fix is to move all of this into one public helper class in the reversi package, with public static members. The MIDlet test lives in normeren, so everything it uses has to be public. I'll keep the lazy creation from the mobile test, so that whichever test class runs first creates the one server and the others reuse it. A shared static socket fits better than a fresh server per class, because the test classes may share a JVM and nothing closes the server between them anyway. The other helpers are two small additions, each replacing a pattern that the tests repeat: one accept that takes the connection and checks the opening packet of 10 and the game type, and one check that the server sees no connection within 300 ms. I also add a closedPort helper that returns the port of a socket it has just closed.

One catch in ReversiTest: it already has its own accept(mode, host, port) for filling in the dialog. A method declared in the class shadows a statically imported method of the same name, even with a different arity. So connect has to call ServerSide.accept(gameType) qualified, while the mobile test, which probably has no accept of its own, can call it bare. The now-unused imports, such as fail, InetAddress, SocketTimeoutException and BooleanSupplier, go away. The DataInputStream and Socket imports in ReversiTest still need a look to see whether other tests use them.

In ReversiNetworkTest, the closed port doubles as the client's local port for connectToServer. Since that port is then bound by the live connection, the final expectation of a failed connect (0) should target a fresh closedPort rather than reuse localPort. The test also accepts directly on the shared server instead of its own. It no longer closes the server, which is fine since the server is meant to persist.

For edge cases, closedPort carries a small race, because the OS could hand the port out again before the test uses it. The old code had the same race, so I accept it. The unified sendBoard now puts three pieces on the board for the MIDlet tests as well. Any MIDlet assertion that counts pieces or reads (5,4) probably needs checking against the extra white disc. The timeouts stay as they were: 5000 ms normally and 300 ms for the silence checks, restored in finally.

No new test is needed. The existing suites are the check: the desktop connect, empty-field and cancel cases, and the invalid-address case, plus every MIDlet test and the network test, should pass unchanged against the shared fake. That also confirms the MIDlet tests tolerate the three-piece board and that the server survives from one test class to the next.